The merchant tests check the merchant answer in two separate places. One test covers the stage environment with payer id, email and currency. A second, nearly identical test builds its own network interceptor and merchant only to check address, signature limit and store id. This duplicates setup and never shows all fields arriving together on one merchant. I want a single test in which one complete merchant answer fills every field, including address, signature limit and store id, and then survives until logout clears it.

Today the stage test's interceptor records each request URL and returns a body with only payerId, emailAddress and currency. It initializes a merchant with a stage SdkCredential, checks the environment, email, currency and the payer id held by the merchant manager, then logs out and asserts the merchant is null. The separate merchantAnswerWithAnAddressStoreAndSignatureLimitReachesTheMerchant test sets its own interceptor and initializes a sandbox merchant with its own token. Its body carries an address with line1 and city, a signatureRequiredAbove value of "25.00" and a storeId. It asserts only those extra fields. The two tests share most of their setup, and neither one proves that a full answer fills everything at once.

My plan is to fold the second test into the first. I extend the stage response body with an address holding just a city of "Springfield", a signatureRequiredAbove of "25.00" and a storeId of "store-3". Next to the existing assertions on staged I add checks that getAddress().getCity() is "Springfield", that hasAnyValue() is true, that getSignatureRequiredAbove() compares equal to amount("25"), and that getStoreId() is "store-3". Then I delete the separate test. I compare the amount with compareTo rather than equals so that "25.00" and "25" count as equal even though their scales differ. Dropping line1 is fine, because city alone is enough for hasAnyValue to be true.

I lose one thing: sandbox credentials no longer get a merchant-parsing check in this test. The stage path is the richer test, since it also checks environment, request URLs and clearing at logout, so I accept that. No production code changes.